The level parser records the sprite's position as its token index in the split source string. When the source contains repeated spaces, empty tokens are skipped, so that index no longer matches the sprite's position in the parsed piece list. The recorded sprite index should point at the sprite's actual entry among the parsed pieces.

Right now `parse` splits `src` on single spaces and walks the tokens with `i`. It skips any token that trims to empty, and when a piece of kind SPRITE appears it sets `spriteIndex = i`. Because skipped empty tokens still advance `i` but never add to `pieces`, any double space before the sprite pushes the stored index past the sprite's real slot. Anything that indexes `pieces` with it then gets the wrong piece, or runs off the end. The fix is to capture `pieces.size` just before `pieces.add(piece)`, which is exactly the sprite's index in the list.

I'm keeping `i` as the argument to `parsePiece`, since that may depend on the token position. The doc comment needs to say "piece index" instead of token index. The last-sprite-wins rule and the -1 default stay as they are. Callers that may have compensated for token offsets probably need a look. A test should parse input with repeated spaces before the sprite and check that `spriteIndex` selects the SPRITE piece. It should also cover the multiple-sprite and no-sprite cases.